Several instrumented tests in the IM and contacts suites each carry their own copy of two routines. One opens a bottom tab of MainActivity and waits for that tab's fragment to appear. The other removes a stale roster entry left on the shared prosody server by an earlier run. The copies differ slightly from test to test: some wait for the fragment and some do not, and some use waitFor where others use waitLong. This makes the tests brittle and noisy to read. Each test should express these steps in one line, with the same behaviour everywhere.

Today AddFriendTest, ContactsTabTest, NewFriendsTest, OrgChartTest and ChatListTest each find R.id.w3_tab_content_layout and click child N. They then idle the main looper for 100 ms, because the tab's loading page opens the screen a little later. After that they poll the support fragment manager for the tag "fragmentN" until it is the expected class and has a view. NewFriendsTest skips the wait entirely and reads the fragment right after idling, so it can fail on a slow load. ContactsTabTest has to capture the ListView through a one-element array from inside the lambda. The cleanup is duplicated as well. Each copy signs in a desk connection, looks up the RosterEntry, removes it if present, and usually disconnects, though ContactsTabTest keeps its bob connection open.

I'll add two helpers to ImTestCase. The first is tab(main, index, fragmentClass). It clicks the tab, idles, waits until the fragment under "fragment"+index is an instance of the class with a non-null view, and returns it typed. The second is dropFriend(user, password, jid). It opens its own connection, removes the entry if it exists, and disconnects. I keep tab generic and return the fragment itself rather than a view. ChatListTest then needs no cast to call isVisible, and the contacts tests can look up whichever child view they need. Each test then waits only for its own content, such as "Dave Chen" or "Lunch at noon?", on a view or fragment it captured once.

One edge case is the tab wait itself. OrgChartTest used waitFor while the others that waited used waitLong, so I need to check that the helper's timeout suits the slowest caller. In ContactsTabTest, dropFriend runs before bob's own desk connection is opened, which is fine because the roster state lives on the server. With these helpers in place, the suite should keep passing when rerun against the same prosody instance, and NewFriendsTest should now wait for the Contacts fragment before clicking.